The shared date/time helper class is called `TimeUtils2`. The name tells a reader nothing about what the class does, and the numeric suffix hints at a duplicate or a leftover. The flash-sale list and detail screens, the countdown view helpers, the shopping cart and order screens, and the group-order payment fragment all call it. Please give it a descriptive name and update every caller to match. Behaviour has to stay exactly the same: session tabs, countdowns and expiry checks must show and decide the same things as before.

Today the flash-sale list builds each session tab from `TimeUtils2.formatDateWithPattern` and `format12Hour`. Its countdown takes `toMillis` of the first session's end time and subtracts `currentMillis`. The same helper is spread through the detail activity, `ViewUtils3`'s countdown and cutoff-date helpers, the cart view model, order pre-details and the payment-fail fragment. The only problem is the name, which says nothing about date and time handling. I want it to read as `DateTimeUtils`.

I'm doing a straight rename instead of moving methods into an existing class such as `ViewUtils3` or adding a deprecated alias. Merging would mix view code with pure time arithmetic. An alias would leave two names around, and that is the very confusion I'm trying to remove. Every method keeps its exact signature: `formatDateWithPattern`, `format12Hour`, `toMillis`, `currentMillis`, `dayOfMonth`, `ordinalSuffix`, `toDays`, the `to*Part` helpers, `parseToMillis` and `formatDuration`. That means each call site only needs its import and class qualifier changed. The Kotlin cart view model imports the class too, so it has to be updated alongside the Java callers. I still need to search the whole project for any remaining `TimeUtils2` references, including reflection or ProGuard rules, before I remove the old class.

Nothing about edge cases changes. The list screen's `sessions.get(0)` still throws on an empty list. `isAfterCutoffDate` still returns false when parsing gives -1. The expiry checks still treat an end time equal to now as expired. A compile of all modules is the main check. Beyond that, a test calling `format12Hour`, `toMillis` and `parseToMillis` through the new name with fixed inputs should return the same values as before the rename.